The network success callback in the monthly sales/return-money screen names its payload parameter `str`. That tells a reader nothing about what the string holds. Related callbacks elsewhere are being given names such as `response`, `error`, `requestCode` and `v`. This one should follow the same convention so the handler is readable. Its behaviour must stay exactly as it is today.

In `YSaleVolume_Room1`, the `onResponseSucceed(String str, String tag)` override in `mOnResponseNetFinishListener` returns early if `isFinishing()` is true. Otherwise it switches on `condition`. For both `FINDDATA` and `FINDYEARRETURNMOENEY` it parses `str` into a `MonthSallBackBean` with `ParseUtils.parseJson`, checks `getState() == 1`, and works with the result list. The name `str` only repeats the type. I'm renaming the parameter to `response`, which matches what the sibling listeners use, and updating the two `parseJson` calls that read it. Nothing else in the method touches it.

This is a local rename, so there are no edge cases. The early return on finishing, the empty-result handling and the state check all stay as they are. Java parameter names are not part of the override signature, so the `NetUtil.OnResponseNetFinishListener` interface itself needs no change. I'm leaving the local names `monthSallBackBean1` and `monthSallBackBean` alone to keep the scope tight. No new test is needed. A compile check, plus confirming that both `FINDDATA` and `FINDYEARRETURNMOENEY` still parse and display the same data, covers it.